The connect home screen treats the pending device serial as a SIM ICCID and checks just that one SIM, posting only whether it is active and its data left. It should instead load all SIM plans of the router by its serial and show the data left on the first SIM's plan.

Right now IccidCheckCoroutine takes viewModel.deviceSerialPending as an ICCID and calls simRepository.loadCategories with a planDetails flag. It then posts isSimActivated into iccidValid and dataRemaining into dataUsage. That leaves notifications, the list of the router's plans, unfilled by this path. The view model already has loadPlanTypes, which takes a serial and a scope, posts the plans to notifications and checks the first ICCID. I will drive that with viewModel.currentSerial and drop the planDetails parameter. iccidValid goes away, and checkIccid takes over reading the data left for a single SIM. Any observers of iccidValid still need a look.

The catch is that loadPlanTypes cancels the scope it is handed. Passing viewModelScope would tear down the whole view model. Passing the caller's scope would cancel the loadPlans job. So execute() opens a coroutineScope and launches a child, handing it that child's own scope. The cancellation should then end only that child, and execute() should return normally. When a router has no SIMs, the empty list is handled inside loadPlanTypes by clearing data usage. A test should pin down three things: execute() completes without cancelling its caller, notifications receives the plans, and dataUsage is cleared for an empty list.